The video play detail adapter no longer matches the APIs it calls. The post list listener, the VIP banner ad model, the tracked ad accessors and the router-facing fields it reads now go by different names, so the adapter fails to build. Other adapters in the project are being moved to the same names. Please bring this adapter in line. Like and comment taps, banner show and first-show logging, banner click logging and routing, and the special handling of the carrier quick-login banners must all behave exactly as they do today.

Today the adapter forwards like and comment taps through onPostListListener using onLikeClick and onCommentClick. The banner callbacks check item.isCmccAd() to send special banners only to onCmccAdItemClickListener: selection calls onFailure, a click calls onSuccess and close calls onCancel. For every other banner, selection bumps a per-ad counter in bannerShowedCountMap keyed by entity.getAdId(), but only when activityLog is set. It then logs "1" on the first selection and "0" after that. A click reads that same counter, builds a RouteLogInfo from entity.getRoute(), formats logValue and logDetail from getSeq, getResourcePosition, getPositionId and getExperimentalGroupId, starts the parent log bean, records the base log and navigates to getRoute().

The problem is only naming. The listener interface and the TrackedAdInfo and VipBannerAdInfo models now expose onPostLike and onPostComment, isVipAd, getUuid, getMddUrl, getItemPosition, getDataSourceType, getAdResourceId and getExperimentalGroupUuid. The old calls no longer resolve. The same rename is happening elsewhere: SearchAdapter already reads getMddUrl, getAdResourceId and getExperimentalGroupUuid on its internal ad bean, and HotRankingAdapter moves to MddRouter.buildLogInfo. This adapter already uses buildLogInfo and navigate(), so those calls stay as they are.

I am mapping each old accessor one-to-one onto its new name and leaving the logic alone. I could add adapter-local shims or keep deprecated aliases on the models, but that would keep two vocabularies alive while the rest of the codebase is moving to one. Some pairings are not obvious from the names. getResourcePosition becomes getDataSourceType, and that value still feeds both the eighth logValue field and setResourcePosition. getSeq becomes getItemPosition for the seq field, setSeq and setParentSeq. getPositionId becomes getAdResourceId. I still need to check on the model classes that these really are the same fields under new names and not different data. That goes double for isCmccAd becoming isVipAd, because a semantic change there would send ordinary VIP banners into the quick-login path. The comment above that check still says isCmccAd, and I should probably update it to the new name.

Some edge cases need care. The counter map must be keyed by getUuid() on both the show side and the click side. If only one side moved, every click would find no count and log "0". The null guard on the data source type has to survive, because setResourcePosition takes a primitive and the value may be null. The click path still logs "0" when activityLog was never set, since nothing was counted. getExperimentalGroupUuid() + "" will turn a null into the string "null", just as the old getter did. That is unchanged behaviour, not something new.

Any other implementers or callers of the post list listener and these ad models also have to move to the new names. The interface itself, and every class that implements onLikeClick or onCommentClick, probably changes in the same sweep. I should search the project for leftover uses of the old names.

A test should pin down several things. Three selections of the same non-VIP banner log "1", "0", "0". After clearBannerShowedCount, the next selection logs "1" again. A click after a single show reports "1", and a click with no activityLog reports "0". A banner where isVipAd is true reaches only onFailure, onSuccess or onCancel, with no logging or routing. A normal click navigates to getMddUrl() and records the uuid as the banner id, with resource position 0 when the data source type is null.